In the main screen's navigation drawer, tapping any entry other than Exit does nothing: the matching screen never opens and the drawer stays open. Only Exit is treated as handled, so the drawer is close to useless for moving around the app. Every drawer entry that has a destination should open that screen, and the drawer should close once it has. Exit should keep working as it does now. This activity must also keep getting its dependencies and its ViewModel from the application's dependency setup, so that the drawer work does not break how the screen starts up.

`setupWithNavController` installs an item listener, but we then replace it with our own in `setNavigationItemSelectedListener`. That listener handles `nav_exit` and returns false for everything else. So every other entry is reported as unhandled and nothing forwards it to `navController`. I can't just drop the custom listener, because Exit needs special handling. So I keep the `when` and send the `else` branch through `NavigationUI.onNavDestinationSelected(menuItem, navController)`. That is probably the same routing `setupWithNavController` would have done. I close the drawer with `binding?.drawer?.closeDrawer(Gravity.START)` only when that call returns true. An item that has no matching destination then returns false and leaves the drawer open rather than hiding it for no reason.

The activity's wiring also has to line up with the reworked pieces around it. `MainActivityRunner` is now an `OnContextAvailableListener`, so I register it in `init` with `addOnContextAvailableListener`, using index 0. Index 0 is the one-time injection step, and it reads a `setupDone` field that it sets itself. That field has to be a `@JvmField var` so the Java runner can write it directly. The runner also calls `generatedComponent()` on the activity, so `MainActivity` implements `GeneratedComponentManager`. It delegates to the application, which means the application must implement that interface too; I still need to check that. I also override `defaultViewModelProviderFactory` to use `ViewModelFactories.forActivity`. With that, `by viewModels()` takes `MainViewModel` from the component's `viewModelFactory` when a registered initializer matches the class exactly, and otherwise falls back to the default factory.

A test should check three things. Tapping a drawer entry with a destination navigates there and closes the drawer. Tapping one that can't navigate leaves the drawer open. `nav_exit` still returns true. It should also confirm that `MainViewModel` resolves through the new factory, and that the injection step runs only once per activity.